The web and search screen tests still hard-code URLs on the real production API host, as do several other tests and one production constant. All of them should point at a neutral placeholder host, the same one everywhere, so the tests stop naming the live service and still agree with each other.

Two tests build their intents from real production URLs. In govCenterLoadsItsPageAndThePagesCallsReachIt, the institution_url extra carries a page address on the production API host. In coverAdvertShowsItsPageAndClosingOpensHome, both the articleid extra and share_logo use that host. The cover test's URL check only compares the URL it passes in with what the WebView last loaded, so any well-formed string would pass it; the test also clicks close. I keep the path parts (page/govcenter, page/cover, img/cover.png) and change only the host, so the tests still mean the same thing.

The harder part is consistency. The same host shows up in other tests and in InstitutionFragment2's CHILD_URL, and the separate user-service host shows up in favourites and comment calls. Any fake backend or request routing in the test setup probably matches on host, so every reference has to move to the same placeholder at once. A mixed state could send requests nowhere. I still need to check the test HTTP stub for any host-based matching. The existing assertions are enough: the WebView receives the new URL, and the gov center fragment still loads its page.